Version checks in StatusBarHelper.apply, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers have to remember which release each number means. The checks should name the Android release they gate on, with behaviour left exactly as it is.

StatusBarHelper.apply branches on the raw integers 21 and 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, turns on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable UI flags, and makes the status bar transparent. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. Nothing is broken, but the numbers hide the intent. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those are compile-time constants with the same values, so the >= comparisons, the else-if order and the gap below 19 all stay unchanged.

The same cleanup applies elsewhere, so the codebase ends up consistent. That covers the 16 checks in NotificationHelper and the generated activity builders (JELLY_BEAN), 11 in TaskManager (HONEYCOMB), 23 in MineFragment (M), and keyCode 4 in the onKeyDown overrides (KeyEvent.KEYCODE_BACK). Some files use fully qualified android.os.Build, so each one probably needs a look to confirm Build is imported where the short form is used. No new test is needed. An existing check would only need to confirm that each branch still runs on the same API levels.